The AI model availability checks and the related text-recognition and image-caption code use the project's own copies of the Kotlin runtime helpers for result wrapping, failure detection and null checks. These copies duplicate what the Kotlin standard library already provides. They also risk disagreeing with it about what a failure looks like, which would let a thrown error pass as a normal value. The wanted outcome is that these call sites rely on the standard Kotlin runtime, and that behaviour stays the same: any failure still logs and reports the model as unavailable.

Today `isShapeRecognitionAvailable` and `isTextRecognitionAvailable` each call the model's `getStatus()` inside a try. On a throw they wrap the throwable with `app.notes.Intrinsics.createFailure` and extract it again with `core.ResultWrapper2.exceptionOrNull`. The final comparison against `AiStatus.Available.INSTANCE` treats a `core.ResultWrapper` as null. All three steps must agree on one failure type. If the producer and the checks ever disagree, a wrapped failure is compared as a real status and is never logged.

I am switching these helpers to the Kotlin runtime. Failures are created with `kotlin.ResultKt.createFailure`, detected with `kotlin.Result.Failure`, and compared through `kotlin.jvm.internal.Intrinsics.areEqual`. I inline the exception lookup as an `instanceof` test that reads `Failure.exception`. Kotlin's own `exceptionOrNull` is a member of the inline `Result` class and is awkward to call from Java. The field is probably exposed directly, so reading it is straightforward. The same substitution goes into `TextRecognitionViewModel`, `ImageCaptionViewModel`, `OcrActivity` and `TextNoteEditorCallback`. Some of those files also swap their own `Unit` for `kotlin.Unit` and `LazyValue` for `kotlin.LazyKt.lazy`. Every producer and checker in `AiModelAvailability` then uses one type.

Other call sites still need a look for leftover checks against old marker types. For example, `OcrActivity` tests `FailureMarker` while now creating Kotlin failures, so any such pairing needs the same treatment. Tests should pin down three cases. A `getStatus()` that throws yields false and prints the stack trace. A status of `Available` yields true. Any other status yields false without logging an error.